When I page through the models of a multi-model PDB record in the record browser, each model that loads in the viewer has no recognisable name of its own, so several models of one structure are hard to tell apart in the entry list. Each loaded model should carry a short name that gives its parent record and model number. That way I can see which model is which.

In DataWBListerDialog there are four places where a model is fetched and turned into an Entry through IOHandler.loadPDBFromString(content, next) or (content, last). Each then goes to parent.addEntry(e, true) and is stored in entries[]. Two use next, for forward stepping, and two use last, for backward. None of them sets a name, so the entry keeps whatever loadPDBFromString gives it, and that probably doesn't point back to the record. I want each of the four to set the name right after loading, built as the parent label, then "$MODEL", then the model index. I'll use the same index the load uses, next or last.

Entry names probably have a tight width where they are shown, so I cut parentLabel to its first 6 characters when it is longer than that. A shorter label is used whole. I keep the expression the same in all four places so forward and backward paging name models alike. A test should load a few models in both directions and check the names. It should also check that a label longer than 6 characters is cut while a short one stays unchanged.